SpinReviewAction does not read as real Navigation code. Both of its non-review branches call an unclear h() on the NavController. The doc comment says the same thing. The goal is for the back-navigation path to call the public NavController method, so the code is readable and builds against the library's own API.

SpinReviewAction takes a fragment and an integer kind. Kind 0 starts the in-app review flow through ReviewManagerFactory. Kind 1 and the else branch both call NavHostFragment.findNavController(fragment).h(), and the class comment names that same h() call. The name is unclear. The action closes the spin screen, so the public counterpart is probably navigateUp(), and I'm using that instead of popBackStack(). Nearby code maps j() to popBackStack() and i(id, inclusive) to popBackStack(id, inclusive), which leaves h() as the up action. I'm keeping the separate 1 and else branches as they are. Merging them would change the structure beyond this cleanup.

The comment has to change too, so it matches the code. Other files get the same clean-up in the same pass: SpinObserver's j() calls and ResultClickListener's i(...) calls. A test should check that for kind 1 and for any other non-zero kind, the action calls navigateUp() once on the fragment's controller. For kind 0 it should start the review flow and not navigate.